AlternativePayerActivity gets the wrong collaborator for its presenter. The third argument to provideAlternativePayerPresenter comes from alternativePayerInteractorProvider, but the presenter needs the email interactor. The screen has to get the dependency its module expects, so that it works as intended.

Right now the AlternativePayerActivity branch of ActivityInjector builds its presenter through AlternativePayerModule.provideAlternativePayerPresenter. It passes the view, the localizer from c.localizerProvider, and whatever c.alternativePayerInteractorProvider yields, all wrapped in Preconditions.checkNotNullFromProvides. The module's third parameter is probably the email interactor. If so, this argument is the wrong dependency, and the presenter either gets a mismatched object or fails when `got` casts it. The fix is to read c.emailInteractorProvider there and leave the view and localizer arguments as they are.

I am not adding an adapter or a new provider, because the component already has emailInteractorProvider. I still need to check the module's signature to confirm the parameter type. I should also find out whether anything else uses alternativePayerInteractorProvider, or whether it becomes dead. A Robolectric launch test for AlternativePayerActivity should check that setup succeeds and that the presenter is set. The injector-wiring fixes in the related files are separate corrections, and this branch does not depend on them.